After an administrator saves a location and then opens the "create location" page again from its link, the form is not blank. It still carries the location just saved, including its oid, so a new location would start as the old one. Opening the create page by its link should always give a fresh, empty location.

Right now validateWizard in LocationAction puts a fresh ManageLocationWizard in the session only when there is no wizard or the one there is of another type. After a save, the session keeps the location wizard holding the saved location and its oid. A later GET of the create page then reuses that wizard. The fix is to also replace the wizard when the request is not a post. A page opened by its link starts blank, while the form's own posts keep the wizard they are working on. Tying this to posting, rather than clearing the wizard after save, keeps the confirm page able to read the saved location.

RoomAction needs a look too. Once a location has been saved, the session's wizard is probably still a ManageLocationWizard, and the cast to ManageRoomWizard fails. So it should ask getWizard for a room wizard by class name, and a wizard of the wrong type gets replaced. The test should save a location, GET the create-location page and assert that the wizard's location oid is null. It should then open the create-room page directly and check that its nav is resources.createRoom.